The essay list drops the last note of every load: the final loaded note never appears as a row, and before that it was added without its date. Loading more, including pages that come back empty, can leave extra footer rows. Under review, the people tab shows the wrong category's notes. Every loaded note should show with its date, followed by exactly one footer.

In ViewHolderBaseModelListHelper, calculateDateViewHolderBaseModel sets dateString only for indices below size - 1 and then adds the last essay without a date. update lays rows out from index 1 but loops `1 until newSize`, so list[newSize - 1] is never placed. The footer row is never taken out before the layout, so the footFakeData entry gets overwritten or stays in the middle, and repeated loads can leave more than one. My fix: date every essay in one plain loop, remove footFakeData before measuring currentSize, place all entries with `1..newSize`, and append the footer again at the end. This keeps the in-place overwrite-then-append approach instead of rebuilding the list. Rebuilding would also work, but it changes how the adapter is notified. An empty next page has to leave exactly one footer.

EssayListViewPagerAdapter has a separate bug. Under review the tab at index 2 is removed, so position 2 has to map to categoryParameterList[3], the people category. Tests should check that the row before the footer is T961 and carries its formatted date. They should also check that itemCount equals the number of ids plus 2 (banner and footer), including after repeated empty next pages. NotesDispatcher needs an empty mode for that. Finally, a test should check that the people page requests TagIds [103].